Toast calls across the app pass a bare 0 as the duration argument to makeToast, in TopicDetailActivity and in several other activities and fragments. A reader has to know that 0 means a short toast, and it is easy to mistype it as a millisecond count or some other value. Every call site should state its duration with the platform's named short-length value, so the intent is readable and matches Android's own API. What users see should not change: every message keeps the same text, icon and length.

Right now every makeToast call in TopicDetailActivity ends with a literal 0 as its fourth argument. That covers the "msg" from a failed detail load, the str_error_data message when the comment list response is bad, the ok and alarm results of the action at line 462, the delete-style flow that sets TopicListActivity.intRefresh = 1 and finishes, and the reply flow that resets pageIndex and calls getCommentList. The same pattern appears in TopicAddActivity, CourseDetailActivity, LessonListFragment and LessonListFeedbackFragment. I am assuming makeToast in BaseActivity and BaseFragment passes that value on as a Toast duration. I still need to look at its body to confirm the value goes to Toast and is not used some other way.

The issue is readability and intent, not behaviour. Toast.LENGTH_SHORT is 0 in the Android SDK, so changing the literal to the constant yields the same int. Every toast stays short. The snackbar path in TopicAddActivity, makeSnake with -1, is a separate API with its own meaning, and I am leaving it alone.

I could change makeToast's signature instead, for example with an overload that defaults to short or by dropping the parameter. That would touch the base classes and hide the duration from the caller. It is a larger change than the problem calls for. Using the SDK constant at each call site keeps the existing signature, keeps the duration visible where the toast is raised, and needs only an android.widget.Toast import in each file that lacks one. In TopicDetailActivity I add that import next to the other android.widget imports.

Edge cases are few. The value is unchanged, so ordering relative to finish() is untouched. In the failed-load branch and the delete branch, the toast is still raised around finish() exactly as before. Message text and the toast_ok or toast_alarm icons stay the same. I should make sure I replace only the duration argument and do not touch the nearby getString or jo.getString calls. I also need to check that no other call site in these files still uses 0 or 1, and whether any place meant a long toast and wrongly used 0. I won't change any of those here.

A meaningful test is light. It should compile and confirm that toasts from these screens still appear with the short duration, for example by capturing the Toast that makeToast creates and checking that getDuration() equals Toast.LENGTH_SHORT. A broader grep over the project for makeToast calls ending in a numeric literal would show whether any site was missed.